On the international-school screen, tapping the third through seventh tabs (yuanxiao, qianzheng, success, jinpai, aoji), or their matching buttons, slides the indicator image one slot too far. The ViewPager still switches to the right page, so the indicator ends up under the tab next to the selected one. Tabs at positions 2 through 6 should move the indicator to the slot that matches their own page. The tab header and the content should agree, so users can tell which section they are looking at.

In IntSchoolActivity's click handler, each tab view and its companion button call imageTranslateAnimation with a dimension from R.dimen and then call intschool_pager.setCurrentItem with the page index. For pages 2 through 6 the dimension is rdo4 through rdo8, so page N gets rdo(N+2). The earlier case that selects page 1 is partly visible, but its dimension line is not. Going by the names, the rdo dimensions are probably the indicator offsets for each tab slot, so every one of these five tabs lands one slot to the right of where it should.

The fix I'm choosing is to step each of those ten calls down by one: rdo3 for page 2, rdo4 for page 3, through rdo7 for page 6. The tab view and the button for the same page must get the same value, because they drive the same page. I could instead edit the dimen values in resources, but that would shift every place that reads those dimens, including the cases I'm leaving alone, and possibly other layouts. Computing the offset from the page index would be neater, but it means replacing the whole dimen scheme, and that is more than this bug needs. Changing only the references keeps the resources as they are.

I still need to check that rdo3 actually exists and holds the offset for the third slot. I also need to confirm the cases for pages 0 and 1 so the sequence has no gap or duplicate with the new rdo3. The ViewPager's page-change listener probably animates the indicator on swipes too. If it uses its own offsets, it should match these values, or tapping and swiping will leave the indicator in different places.

A test should tap each tab and each button and check that the indicator's final translation equals the dimen for that tab's slot. It should also check that swiping to the same page leaves the indicator in the same place. Both taps and swipes should come out consistent across all seven pages.